Several places in the app pass raw Android integer literals where the framework has named constants, for example a bare 0 as the SharedPreferences mode, and rely on comments to explain what they mean. The code should name these values directly so readers do not have to decode magic numbers, with behavior unchanged.

In PhotoDeleteConfirmListener, the confirm handler deletes the photo file and then opens the "fotos_media" preferences with getSharedPreferences("fotos_media", 0). A comment explains that 0 means MODE_PRIVATE and that this is the same store the list reads its overlays from. The 0 only means something because of that comment. I plan to pass Context.MODE_PRIVATE, add the Context import, and cut the comment down to the point about the shared store. MODE_PRIVATE is 0, so the same file is opened in the same mode and the key-clearing logic that follows stays the same.

The same cleanup goes through the other listeners and activities: gravity, layout-param and layer-type literals become named constants. Each must map to exactly the old value. One getSharedPreferences call in MenuClickListener still passes 0 and probably needs a look too. No test is needed beyond confirming that existing overlay keys are still found and cleared after a delete.